The feedback-centre test that attaches two photos drives the album screen by hand. It polls the main looper in a fixed loop, lays the grid out itself, and clicks every media cell it finds instead of the two files it put into the media store. If loading stalls, the loop just ends and the test breaks later with an unclear error. The album module's test code already handles this waiting and cell lookup. The test should pick IR_0001.jpg and IR_0002.png by name, fail plainly on a timeout, and reuse that shared support.

Right now the test spins up to 500 times, sleeping 20 ms and idling the main looper each pass, until `mediaSelectionFragment` exists and its adapter reports at least three items. Nothing checks whether the condition was ever met, so a slow loader falls through to a null or short grid and fails somewhere else. The test then measures the `RecyclerView` at 1080×1920, lays it out, and clicks the thumbnail of every child that is a `MediaGrid`. That selects whatever happens to be laid out. It does not tie the selection to the two images added through `TestMediaStore`. The assertion that two image paths come back only holds if exactly those two cells exist.

The album module already has `AlbumTestSupport` with `waitFor` and `cell`. `waitFor` runs the looper against a deadline of about 10 seconds. `cell` lays the list out at 1080×4000 and returns the `MediaGrid` showing a given file name. They are package-private because only album tests used them. I will make the class and those two methods public, and not copy the logic into the settings module again. Copying is what the code currently suggests. I then wait on the same condition, fragment present and adapter count of at least three. After that I click the thumbnails for IR_0001.jpg and IR_0002.png explicitly and press `cd_finish` as before. The `RecyclerView` and `MediaGrid` imports go away here.

The settings module probably needs test access to the album module's test sources for this to compile, and I should check that. The test should pin down that selecting those two named files yields exactly two entries in `feedbackInfo.imagePaths`. A loader that never finishes should surface as a timeout from `waitFor`, not as a confusing null.